The live page's grid tests cover what a snapshot, a recorded clip and talk do on the playing living room camera. They never check that the grid offers those features in the first place. I want a test that opens the live page for that camera and confirms the grid holds exactly the camera's four features, in order: talk, snapshot, record and turning the camera. Each cell should be shown and usable once the stream plays. Without this, a missing or disabled cell could go unnoticed.

The existing tests in this class each act on one cell: the snapshot and the recorded clip land among the phone's files, and talk opens with the camera. Nothing checks the grid as a whole, so a reordered, missing or greyed-out cell would only show up indirectly, if at all. I'll add a test that reuses LiveControlsTest.openLivePage() to reach the playing living room camera, so it starts from the same place as its neighbours. It looks up "grid_view" through the PhoneSession and casts it to a ViewGroup, which needs the android.view.ViewGroup import.

The expected cells are the intercom, capture, record and ptz ids under biz_media_preview_element_id_toolbar_sort, in that order. The test asserts the child count equals four, so an extra cell fails it as well as a missing one. Then for each position it checks the id matches, and that the view is both isShown() and isEnabled(). Checking visibility alone wouldn't catch a disabled cell, and enabled alone wouldn't catch one hidden under a gone parent. I'm assuming openLivePage returns only after the stream plays; if not, the enabled check could flake, so that helper's wait still needs a look. I'll also widen the class comment to say the grid offers the camera's features. The @After cancel of the home list load already covers this test.